The schedule export has three defects. The counterpart column has no companion column for its type, so the export cannot say what kind of object each counterpart is. A "Lis(" value in the schedule parameters is ignored when the "Ese" display group is adjusted. A row id whose row-number part is blank can read a different registration row than intended. Each needs fixing so exported rows and their lookups are correct.

In the main routine, xgrp is parsed from strpar with the "Grp(" tag. Right after that comes the check xgrp.eq("Ese") && xlis.ne(""), but nothing nearby sets xlis from the parameters. It probably stays blank or holds whatever an earlier step left, so a "Lis(" value never drives the display group change. I'll read xlis from strpar with the same p_rxatt call and the "Lis(" tag, next to xgrp, so the check sees the real value.

In fletrec, r5prog comes from £iq2id, and r5riga is only set when characters 11–15 are not blank. Otherwise r5riga keeps whatever the record buffer held from the last read, so the chain on r5prog and r5riga can land on a row the caller never asked for. I could leave the chain as it is and accept that. I would rather clear r5riga when the key is blank, so a blank row number always means row zero. The comment must change to say this. I still need to check whether any caller relies on the old carry-over.

For the column layout, XXCONP refers to [XTCONT] in its definition, which probably points at a column giving the counterpart's object type. I'll add XTCONP, labelled "Tipo|Contropartita", hidden, with object type OG and width 012, just before XXCONP. I still need to check where the rows are filled, so that XTCONP gets a value and the column order lines up.

Tests should cover three things. First, a "Lis(" parameter with group "Ese" triggers the display group change. Second, a blank-row id chains on row zero even after an earlier read with a non-zero row. Third, XTCONP appears with its type, hidden.